The quote message binding sets its header, "add focus" and "more" labels, and the start drawable on the add-focus text, through helpers on TextViewBindingAdapter called A and k. Those names say nothing about what they do, so the binding is hard to read and maintain. The calls should use clearly named helpers for setting text and the start drawable, with the same on-screen result.

In executeBindings, the branch guarded by dirtyFlags & 0x10L sets the localized "Quote", "AddFocus" and "More" strings through TextViewBindingAdapter.A. The branch guarded by 0x14L applies profileAddFocusDrawable to addFocus through TextViewBindingAdapter.k. Nothing in either name tells a reader that one sets text and the other sets a compound drawable at the start. I want these call sites to read as setText and setDrawableStart. I'm only changing which methods are called. The arguments, the dirty-flag conditions and the setTextColor, background and listener calls around them stay as they are.

The adapter class has to expose methods under those readable names, taking the same parameters A and k take now. They should either replace A and k, or A and k should delegate to them. That work is in other files, and I still need to check whether other generated bindings call A or k, so that none are left pointing at a removed name. I'll keep the call-site argument order unchanged so the behaviour stays identical. A test or a simple UI check should confirm three things: the three labels still show their localized strings, addFocus still shows profileAddFocusDrawable at its start, and a null drawable still clears it the way k does today.